The hand-written view binding classes find child views through the project's own viewutil.ViewFinder helper. That duplicates a lookup the AndroidX view binding library already provides. We want the bindings to use the library's lookup so the project carries less custom code and behaves like standard Android view binding.

RemoveAdsBinding.bind looks up R.id.remove_ads_btn with ViewFinder.findChildViewById, casts the result to Button, and throws a NullPointerException naming the resource if the lookup returns null. InformationBinding and MainBinding follow the same pattern, and MenuBinding does the same lookups but breaks out of a labeled block when one returns null, each with its own imports. The goal is to drop the in-house helper. I am replacing the import with androidx.viewbinding.ViewBindings and changing each call site to ViewBindings.findChildViewById. The argument order and the null-return convention are the same, so the casts and missing-view checks stay as they are. The alternative would be plain view.findViewById. I am not doing that, because it would move each class away from the shape generated bindings use.

Other binding classes may also import ViewFinder, and they need the same switch. The build must declare the viewbinding dependency. Once nothing references ViewFinder, it can probably be deleted. A test should bind a layout that has the button and get a non-null field. It should also bind a layout without it and get the "Missing required view with ID" message.